Hurrying an incubating battler on the puzzle screen still goes through a confirm-purchase step. Other spend actions, such as the crew donate button, are moving to an animated-spend interaction. Hurry should behave the same way, so spending feels consistent across screens.

Today onHurryClicked calls confirmPurchase on the layout's hurry button. Its callback runs BattlerPuzzleController.hurry with that button. The name suggests the player has to approve the spend before the request goes out. The crew donate screen is switching its button to animateSpend, and the controller's hurry now takes an AnimatedSpendButton. So I'll have the hurry handler call animateSpend with the same callback, passing the same hurry button. I'll keep the callback itself unchanged rather than restructuring the handler, because the controller already owns the hurry request and its outcome.

The failure path matters. In the controller's listener, run(String) calls hurryButton.setChecked(false), so the button must still be that same instance for it to be released. On success, refreshState moves the battler to its next action. The layout's hurry field has to be the animated button type, and that is probably settled elsewhere, so it still needs a look. A test should pin down three things: clicking hurry triggers animateSpend and calls controller.hurry with that button, a failed hurry unchecks it, and a successful one refreshes the state.